In the store detail screen, the image slider goes wrong after another store is opened. The earlier store's pager is still alive, but it works out its page count and picture mapping from a shared picture count that now belongs to the new store. Pages can then show the wrong pictures, go past the store's last picture, or stop too early. Each slider should always use the number of pictures of its own store.

Right now getCount returns DetailStore.PAGES * DetailStore.LOOPS, and getItem maps a virtual position to a picture with position % DetailStore.PAGES. PAGES is a shared static. DetailStore sets it to the picture count of whichever store it is showing. When the next store is shown, PAGES changes, but this adapter keeps living. Its count and modulo then follow the other store. That can make MyFragmentStore.newInstance get an index past the end of this store's url_images_stores list. It can also cut the loop short, or show a count that no longer matches what the ViewPager was last told.

The fix is to read store.getUrl_images_stores().size() once in the constructor and keep it in a field. getItem and getCount then use that field instead of the static. I'm not setting PAGES to a per-instance value inside DetailStore, because the Swaper timer may still read PAGES, and other code paths probably do too. Fixing the adapter this way needs no change elsewhere. LOOPS stays shared because it is constant.

One edge case is a store with no pictures. Its count becomes 0, and position % 0 would throw. getItem should not be called when the count is 0, though, so that needs a quick check. A test should build two adapters for stores with different picture counts, change PAGES, and check that each adapter's count and mapped indices stay tied to its own store.